The callback that delivers the server settings reply has an unreadable name: an interface `com.android.volley.u` with a single method `a(Object)`. LockerSettings, SettingsRequest and several tests depend on it. That makes the settings flow hard to follow and to test. The callback should have a descriptive name and method, with behaviour unchanged.

Today LockerSettings implements `com.android.volley.u` alongside UpdateCallback and overrides `a(Object newInfo)`. It casts the argument to PrivacyConfig, stores the fetch time, and notifies listeners only when the values differ. SettingsRequest keeps a `u listener` and posts `listener.a(settings)` to the main looper. Tests such as ClientUpdateCheckTest, MessageServiceTest and PrivacyTrackerTest reach the singleton INSTANCE and call `a(...)` directly. The name says nothing about its role, so I want a proper listener type: a `ResultListener` interface in the same package, with `onResult(Object result)`.

I am keeping the Object parameter and the cast in LockerSettings rather than making the interface generic. That keeps this a pure rename, with no behaviour change. Every implementer and caller has to move together: LockerSettings, the SettingsRequest field, constructor and call, the test imports and casts, and probably other users of `u` that still need a look. The existing tests should pass unchanged apart from the names. They already pin down the reply handling through `a`.